When a `ClientInfo` passes through a Parcel, for example between activities or across a saved state, its track ways and its budget range (maximum and minimum) are lost and arrive empty. These fields should survive parcelling so screens receiving a client show the same data.

Right now `writeToParcel` ends by writing `isSelected` as a byte. The parcel constructor mirrors it, ending with `isSelected` read from that byte. The fields `trackWays`, `budgetMax` and `budgetMin` are never written or read, so any copy rebuilt from a Parcel has them at their defaults. The existing comment already says new fields go after the last one in both methods. So I append the three writes after `isSelected` and the three reads after it in that exact order, rather than slotting them in near related fields. That would shift every later offset and is easy to get wrong.

`trackWays` is a list of Integers, so I use `writeList` and, on read, create a fresh `ArrayList` and fill it with `readList` using Integer's class loader. The budgets are `BigDecimal`, which is Serializable. `writeSerializable` and `readSerializable` handle nulls, so an unset budget comes back null. I also reword the comment, since `isSelected` is no longer last. A test should round-trip a `ClientInfo` through a Parcel with a non-empty `trackWays`, both budgets set and then null, and `isSelected` true. It should check that every field matches.